The friend screen no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: screen measurement, the current-user lookup, avatar image loading, and the shared QQ share listener. Sibling screens such as the red-paper and current-list pages are already being moved to the new helpers. This activity should be moved the same way so the app compiles again. It should behave exactly as before: the toolbar avatar shows the current user's picture with the default fallback, the tab indicator is one third of the screen wide, and QQ share results still reach the shared listener.

Today `FriendActivity` uses `ScreenUtil.getScreenWidth()` and `ScreenUtil.setViewSize` to size the tab indicator. It loads the toolbar avatar through `ImageLoader` from the `utils` package, reading `UserManager.getCurrentUser().getAvatar()`. In `onActivityResult` it hands results to `Tencent.onActivityResultData` with `ShareCallbacks.qqUiListener`. Those classes have been replaced across the project. The screen helpers now live in `StatusBarUtil`, where the sizing call is `setViewWidth`. Image loading is `GlideUtils.loadImage` in the `util` package. The QQ listener is `qqListener` on the api-package `ShareHelper`. So this file stops compiling until it follows.

For the user lookup I switch to `UserSession.getCurrentUser()`, keeping the same `getAvatar()` access and `R.mipmap.def_avatar` fallback. Other screens such as `MessageBoardFragment` and `RankingTopFragment` move to `UserInfoStore.getUsers()`. I keep the "current user" call shape here rather than matching them, but whether the two stores hold the same user still needs a look.

The QQ listener has a name clash. This activity already imports `com.ixmebex.duoduolicai.share.ShareHelper` for its own `shareHelper` field, so importing the api-package `ShareHelper` by simple name would collide. I reference it fully qualified at the one call site instead of renaming the field's type or aliasing through a wrapper.

The indicator math stays as it is: `tabWidth` is still integer division of the screen width by 3, and the matrix translation still centres it on `currentTab`. I should confirm that `setViewWidth(view, width, 0)` treats its third argument the way `setViewSize` did, since a different meaning for 0 would collapse or stretch the indicator.

Other screens need the same migration. `RedPaperActivity` and `CurrentListActivity` have the same `StatusBarUtil` swap, and the fragments and `CircleMessageListActivity` move to `GlideUtils`.

A check should pin down three things. On a 1080 px screen the indicator should be 360 px wide and start centred on the requested tab. The toolbar avatar should fall back to `def_avatar` when the user has no avatar. A QQ share result arriving in `onActivityResult` should still be delivered to the shared listener.